The event test for the course is date-dependent. It uses whatever the real current date and working date happen to be, so its assertions about past events only hold once the course has started. The test should give the same result whatever day it is run on, including before the course begins.

Right now the test leaves Fecha.fechaDeTrabajo at whatever it is when it runs. After unchecking the "pasado" filter, it asserts the list is empty. That only works if the event on Fecha.inicioCurso is already in the past. It then creates a new event on the working date and expects the "pasado" checkbox to turn itself on. That assumes the working date has already gone by. Before the course starts, both assumptions fail. So the cause is an implicit dependence on the system clock relative to the course calendar.

I can't freeze the system clock from the test. What I can do is pin the working date in the setup with Fecha.fechaDeTrabajo = lunes(3), a Monday inside the course, and compute the expectations from Calendar.getInstance(). The filtered list then holds 0 items if inicioCurso is before today at midnight, and 1 otherwise. I use Fecha.fechaHoraCero there because an event dated today still counts as not past. Whether "pasado" ends up selected is captured as yaPaso, read before pressing "nuevo", and compared instead of asserting true. The later count of 2 still holds either way.